The filler task classes all rely on one helper class in androidx.fragment.app that is named just `e`. Its methods are `p`, `z` and `d`. Read at the call site, `e.p(...)`, `e.z(options, ...)` and `e.d(98)` tell a reader nothing about what they do: build a list, append to it, or produce a random int. The single-letter class name also collides with the `catch (Exception e)` parameters used in the same files. I want the helper and its three methods to have descriptive names, and every caller updated. Behaviour must stay exactly the same.

Most methods in this class follow the same pattern. A list of strings is built with `e.p(...)`, and sometimes four more are appended with `e.z(list, ...)`. The list is shuffled and an item picked. Then two values from `e.d(n)`, or one value from a `ListUtils` helper and one from `e.d(n)`, go into the `x * y - x / y` "useless calculation". The surrounding comments already explain what these calls do ("e.z then appends four more before the shuffle"). That is a sign the names themselves don't carry the meaning. The only way to learn what `e.d(98)` returns is to open the helper.

The fix is to rename the class to `SharedHelpers` and give each method a name that says what it does. `p` becomes `newArrayList`, since it takes varargs strings and returns an `ArrayList<String>`. `z` becomes `addAll`, which appends the trailing strings to the given list. `d` becomes `randomInt`, which takes a single int argument and returns an int. I'm keeping the class in the `androidx.fragment.app` package for now, so only the import line and the call sites move. Relocating the class is a separate decision.

I considered replacing the helpers outright with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `Random.nextInt`. I'm not doing that. I haven't checked exactly what `d` does with its bound. Several comments say a zero divisor throws `ArithmeticException`, which suggests `d` can return 0, but I shouldn't assume it matches `nextInt` exactly. A plain rename guarantees identical behaviour: same random draws, same list contents and order before the shuffle. I also don't want to static-import the methods. A bare `randomInt(98)` loses the hint that it is a shared helper, and it could clash with similarly named methods on `ListUtils` or `LogHelper`.

One real benefit is the shadowing problem. In DummyTasks, a `catch (Exception e)` block hides the imported class `e`, and a comment there warns that the helpers can't be called inside it. Once the class is `SharedHelpers`, that collision goes away. The comment still needs rewording so it doesn't claim a shadowing that no longer exists, and I'll check for other catch blocks with the same pattern. Comments that mention `e.z` or `e.d` by name, such as the one in DummyTextPrinter, should be updated to the new names so they stay accurate.

The rename has to cover every caller at once, or the build breaks. This file, PlaceholderUtils, DummyTasks and DummyTextPrinter all import the class. There are probably more, so I'll search the whole project for `androidx.fragment.app.e` and for `e.p(`, `e.z(` and `e.d(` rather than trust a list. The helper's own source file has to be renamed to match the new class name. I also need to confirm that nothing reaches these methods by reflection or by string name, since the compiler would miss that.

For verification, the main check is that the project compiles with no remaining references to the old class. Beyond that, a small test should pin down the helpers' contracts. `newArrayList` returns a mutable list with the given elements in order. `addAll` appends to the end in argument order. `randomInt` stays within whatever bound it had before, including whether 0 can come back, because the division comments depend on that. Running one of the task methods with a seeded source before and after the rename, if the helpers allow seeding, would confirm the printed output is unchanged.